The items list adapter has fallen out of step with the rest of the app. It still reads favourite state and search text from older item fields, still uses its own click-callback type rather than the item click listener the favourites list now uses, and loads the heart icons through a helper whose name gives no hint of what it does. The filter searches only Russian and English category, text, title and note fields, so queries in the other supported languages find nothing. The list should build against the current item model, share the common click listener, load icons through the standard compat call, and match queries in all eight languages.

Right now `ItemsAdapter` checks each row's favourite value with `matches("0")` or `matches("1")`. Because `matches` has to equal the whole pattern, only exactly "0" or exactly "1" changes the icon; any other value leaves whatever icon the recycled holder already shows. The heart drawables come from `m.i.W(resources, id, null)`, whose purpose is unclear from its name. Tapping the heart builds a fresh `DatabaseHelper`, flips the icon, calls `updateFavorite` with 1 or 0 and the item id, stores the new string in the item, and shows a message via `g.o`. `ItemsFilter` lowercases the query and keeps an item when any of eight fields contains it: the Ru/En versions of category, text, title and note.

The trouble is that this adapter no longer agrees with its neighbours. The favourites and category adapters now load drawables with `ResourcesCompat.getDrawable`, the favourites adapter reads the flag from a field named `fav`, and it takes a `b.b.a.callback.ItemClickListener` rather than the `app.callbacks.ItemClickCallback` this adapter declares. If `FavoriteItem` carries `fav` and the per-language texts `english`, `french`, `spanish`, `german`, `italian`, `turkish`, `russian` and `arabic`, then every `favorite` access and the whole filter condition here point at the old shape. The search also ignores six of the languages the app supports.

My plan is to keep the control flow exactly as it is and swap only the names. Every `favorite` read and write becomes `fav`, in both bind and the click handler. Every `m.i.W` call becomes `ResourcesCompat.getDrawable` with the same resources, drawable id and null theme, so the images stay the same. The `itemClickCallback` field takes the shared listener type. I'm using the fully qualified name so the `ItemClickCallback` import can go without adding a clashing import. I could keep the old callback interface and adapt it, but a second click contract next to the one the favourites adapter uses is worth dropping. The filter condition keeps its shape as one OR over eight `toLowerCase().contains` checks, now on the eight language fields. I'll update its doc comment to name them.

Some edge cases carry over unchanged, and I'm aware of them. A null language field still throws inside the filter loop and aborts filtering, as the existing comment says. In the click handler, `getAdapterPosition()` can return no position while the holder is detached, and `items.get` would then throw into the empty catch, so the tap does nothing. A `fav` value other than "0" or "1" still leaves the icon alone. Bind still writes back the value it just matched, which does nothing useful, but it is harmless.

Beyond this file, whatever assigns `itemClickCallback` on this adapter has to pass the shared listener now, and those call sites still need a look. I should also confirm that `FavoriteItem` really has `fav` and all eight language fields as non-private strings. Any leftover users of `ItemClickCallback`, or of the Ru/En fields, elsewhere in the lists code probably need the same treatment, or the build breaks.

A test should check three things. An item with `fav` "0" gets the outline icon and "1" gets the solid one. A tap on an item with "0" calls `updateFavorite(1, id)` and leaves `fav` as "1", and the reverse works too. The filter returns an item when the query matches any one of the eight language fields, ignoring case, and leaves out items where none match. An empty or null query should still return the full list, assuming that part of the filter is unchanged.